When several seckill countdown views appear on one screen (for example in a product list), they all show the same countdown, because the end time is shared across every instance instead of belonging to each view. Also, the text version of the remaining time always reads "00" hours regardless of the real value. A view built with only a Context also skips the normal setup path. Each countdown should track its own end time and show correct hours.

Right now `endTime` is a public static field, so setting it for one `GoodsSecKillCountDownTime` overwrites it for every other instance. That is why multiple countdowns on one screen converge on one target. It has to become an instance field. The one `Timer` per instance is created eagerly, and the view schedules the field `task` directly when `isRun` is false. Scheduling the same `TimerTask` object a second time on a timer throws, and a cancelled `Timer` cannot be reused. So I will create the `Timer` lazily at the moment of starting and schedule a fresh anonymous `TimerTask` that delegates to `task.run()`, keeping the existing tick logic in one place. External code that wrote the static `endTime` through the class name probably needs a look, since it must now set it on the instance.

The difference string hardcodes "剩余00时" and drops the computed `hour`. I will interpolate `hour` there. The single-argument constructor calls `super(context)` and bypasses whatever the two-argument constructor sets up, so it should chain with `this(context, null)`. I will also update the `getDifference` comment, since the field it shadows is no longer static. A test should confirm that two instances with different `endTime` values count down independently, that starting a stopped view again does not throw, and that the string shows the real hour value.